Several names in the ripple wallpaper's renderer and its collaborators say something other than what they hold, and that makes the code hard to follow. The field that stores how long one ripple lives is named as if it were a speed-up factor. A local that records whether the texture upload happened is just called "flag". The displacement amplitude is called "air". The pointer mask setter's parameter suggests only left and right. Names like "bitmap__" and "__" say nothing. The engine calls its renderer "scene", and the service calls its EGL manager "eglHelper". I want every name to match what it holds, with behaviour left exactly as it is.

Right now RippleRenderer computes _rippleAgeMax / _rippleAgeSpeed and stores the result in _rippleSpawnSpeedup. The comment above that line calls this value the lifetime of one ripple, and the code uses it that way. The starting countdown is lifetime divided by spawn rate. setSpawnRate resets the countdown the same way. Each automatic spawn adds the lifetime, jittered by up to ±25%, divided by the rate. The name "speedup" works against the comment, so I'll call the field _rippleLifetime and change all four places it's read or written. None of the arithmetic changes, including the `<= 0d` guard that falls back to a countdown of 0.

The other names in this file are the same kind of problem. In the draw path, the local "flag" records whether the texture upload actually ran when gl_ was non-null. _textureUpdated is then set to its negation, and the frame returns early while it stays set. "uploaded" says that directly. In the ripple mesh code, "air" is the displacement amplitude, rStrength / rAge * (1 - rAge / rAgeMax), which the comment already calls an amplitude, and rt subtracts amplitude * sinH from r. setPointerMask takes "leftRightMask_", but it just assigns _pointerMask. I'm not sure the mask only covers left and right, so "pointerMask_" is the more honest name. In the texture-id setup, the array "__" holds the initial zero ids that get copied into the IntBuffer, so I'll call it "initialIds".

I considered going further and tidying the oddities around these names too, such as the `1 * 1` array size, the `1 * 4` allocation, and the copy loop that could be a bulk put. I'll leave them alone. This is purely a naming pass. Changing how memory is set up or how ripples get spawned would mix real behaviour changes into a rename, and that makes review harder. So every expression keeps its exact form and only the identifiers change.

The same confusion spreads to nearby classes, and I want those fixed together so one concept doesn't go by two names. In RippleScene.loadImage, "bitmap__" is the decoded source. It comes either from the internal file or from the default drawable, and it's recycled if createScaledBitmap returns a different object. "decoded" fits. The value passed as both width and height of that square scale is the texture size, not a sample size. "sampleSize" is easy to mix up with inSampleSize, which is set just above, so it becomes "textureSize". In RippleWallpaperEngine, the field "scene" holds a RippleRenderer, while the service's pictureManager really is a RippleScene. Calling the field "renderer" clears that up. The service's EglManager field is called eglHelper, but the engine has its own EglHelper named glHelper that it builds from it, so that field becomes eglManager.

These are package-visible fields read from other classes. RenderRunnable reaches into engine.scene for the texture size and drawRipples. The engine calls service.eglHelper.createEglHelper(). Every access has to be renamed together or the build breaks. The compiler will catch any I miss, but I'll still search the project for the old field names, because other files probably use them too, and I'll check whether reflection or resource lookups depend on them.

No behaviour should change, so testing mostly means showing nothing moved. A unit test on RippleRenderer could set the age max, age speed and spawn rate, then check that the starting countdown is lifetime over rate. It should also check that setSpawnRate with a rate of zero or below gives a countdown of 0. On a device, the texture should still upload once a GL context exists, and touch and automatic ripples should still look the same.